Replacing text from the command line does not work. Passing an insert string with -replace either fails with "Cannot replace string with other option!" or quietly runs an insert, depending on argument order. Each match of the search string should be replaced by the insert string, in either order.

Right now the -replace handler sets breplace only when neither binsert nor bdelete is set. binsert is probably set by -insertString, so -replace after -insertString hits the error. In the other order breplace is set, binsert follows, and the dispatch checks binsert first, so "inserting ..." runs instead. Replace needs the insert string as its replacement text, so the guard is testing the wrong flag. The conflict that matters is with the before/after placement, binsertBefore, and with delete.

I'll switch the guard to binsertBefore and make the insert branch also require !breplace. That lets replace take priority whenever both are present. The replace branch probably sits further down the same else chain, which I should confirm. The -insertBefore handler may need a matching check, because -replace given before -insertBefore would otherwise pass. A test should check both argument orders, where "aa" in "aaa" gives "Xa" on each line, and it should check that -insertBefore -replace exits with status 1 and writes no file.